The screen node classes check their parameters for null through an opaque helper, `t.h.b.d` with methods `d` and `b`, whose meaning is unclear to anyone reading or maintaining the code. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the classes stop depending on that unclear helper.

In LinearLayoutNode, the constructor and `applyTo` call `d.d(x, "name")` on `view`, `receiverList` and `target`. I take this to be a not-null parameter check, but the class and method names give no hint of that. The same pattern appears across the node classes: EditTextNode, FrameLayoutNode, TableLayoutNode, ImageNode, TextViewNode and the rest. TextViewNode also calls `d.b(typeface)` as a plain not-null assertion. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `d.d`, and `checkNotNull` in place of `d.b`. I keep the same argument-name strings so any null error still names the same parameter.

I need to confirm the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. I also need to update every node class together so nothing still imports `t.h.b.d`. A test should pass null for `view`, `receiverList` or `target` and check that the resulting exception message names that parameter. It should also check that non-null arguments behave exactly as before.